The getters on Translations are named for the wrong things, so readers cannot tell what a call returns. getMonthLabel gives compass directions, getGrahaLabel gives month names, getYoniLabel gives weekdays, and getTithiLabel and getKaranaLabel give dignities. getPrefix and getSuffix hide the header shloka and the invocation, and getAltWordAt and getThirdWordAt are exact duplicates. Each getter, and the field behind it, should be named for the list it actually returns. Every lookup should still return the same value and handle out-of-range indices the same way.

Today Translations works as a bag of lists with generic or misleading names. wordList holds the sign names, baseEntries and baseEntriesAlt hold planet names and abbreviations, and extendedEntries holds the upagrahas. getLordLabel reads pingalaNames, getGlossRow reads the syllable table, getVarnaLabel feeds the aayana row, getGunaLabel feeds ritu and getDirectionLabel feeds the lunar maasa. In the report pages a call like getMonthLabel(latitude >= 0 ? 0 : 1) looks wrong even though it is right. The cause is naming, not logic. So I rename instead of restructuring. I keep every body and bounds check as it is. getSignName keeps the check that returns "" outside the list, getNakshatraSyllables still hands back the table's own row, and getExtendedEntry still treats planets and upagrahas as one list.

getAltWordAt and getThirdWordAt have identical bodies over signAbbreviations, so I fold them into one getSignAbbreviation rather than keep two names for one lookup. getExtendedEntry and getExtendedEntryAlt already say what they do well enough, so they stay. Since this is a pure rename with no aliases, every caller has to move in the same step. ChartReportProvider and ChartPageGenerator clearly use these getters, and any other caller of the old names still needs a look. I leave the index arithmetic at the call sites untouched, including the one-based lord passed as index - 1.

The test should pin each new name to a known value: "Mithuna" and "Mi" at sign 2, "Raman" for ayanamsha 1, "Shatru" and "Adi St" for the dignities, and the exact invocation string. It should also check that the front shloka still splits into two parts on "|\n", so the header keeps its line breaks.